In this test class the helper that waits for an activity view to appear sits between two test methods, apart from the other helpers. It should sit with them, before the first test, so the file is easier to read. No test behaviour should change.

Right now `waitView` is declared after the test that checks `user/getUserFavWordList` paging, in the middle of the `@Test` methods. The other small helpers, such as the one that creates a word through `api().addWord`, sit above `callbackRoutesEachCode`. Someone reading the class expects all the support code in one place, and a helper tucked between tests is easy to miss or to duplicate. Several new test classes extending `AppTest` are being written alongside this, so it helps if this file reads consistently first.

I'll move the method as it is to just after the word-creating helper and before the first test. Its generic signature, `waitFor` condition and `findViewById` return stay the same. In Java, method order has no effect on behaviour. I considered lifting `waitView` into `AppTest` so the new classes could share it. That would change the base class for a readability fix, and those classes already have their own view helpers, so it stays local for now. I need no new test. The existing tests in this class that use `waitView` should pass with no other edits.